The question-square screens turn 1-based grade and subject ids into display names by copying the same bounds-checked array lookup into every adapter and the question details screen. I want one shared lookup so every screen handles out-of-range ids identically and future fixes happen in one place.

Right now every call site except `QuestionFavoriteAdapter`'s inlines `id - 1 >= 0 && id <= names.length ? names[id - 1] : ""`. That is the same as accepting 1 through the array length and showing empty text for anything else. This file's `QuestionSquareAdapter` repeats it for both `gradeText` and `subjectText`. `QuestionFavoriteAdapter` already factored it into a private helper, so I'll move that rule into `AppUtils` as a public static method. Every screen then calls it, including this file, which needs the `AppUtils` import. I'm not writing yet another private copy in each adapter. The favorite adapter's own helper goes away.

The old helper took an `Integer` and checked it for null. The shared version takes a primitive `int`, so I need to check the getters' return types. If any of them returns a nullable boxed value, unboxing would throw where it used to show "". The inline arithmetic elsewhere suggests these getters are probably primitives. A test should pin down four cases: id 1 gives the first name, id equal to the length gives the last, and both 0 and length + 1 give "".